Messages sent from the incoming video call screen only reach the caller's call record, so the doctor's chat never learns of them. Opening the chat from the call also loses the call context: the chat cannot tell it came from a call, who started it, or the call's status.

Right now `sendChannelMessage` writes the map only to `messageChannel`, which is the record the caller watches (C/myKey/callerKey). The other record, C/callerKey/myKey, is the one `updateCallStatus` already writes to, and the doctor's chat probably listens there. So anything sent mid-call never shows up on that side. I will route `sendChannelMessage` through `updateCallStatus` and not add a second write next to the old one. That keeps one path for status writes. Before relying on that, I still need to confirm that `updateCallStatus` covers the caller's record as well, so the caller keeps getting these messages.

When the call screen opens the chat, it currently passes a bare "N" = "Y". The chat needs more than that to treat the session as coming from a call. I will pass `REFERRED_FROM_CALL`, `CALL_SENDER_ID` from `callService.callSenderId`, and `CS` from `callService.csValue`. The chat screen has to read exactly these keys, and that still needs a look. `ReceiveAgoraAudio` needs the same two changes. A test should check that a sent message lands on both records and that the chat receives all three extras.